Several classes still turn dp into pixels through older helpers such as DensityUtils.dpToPx and ActivityStack.dpToPx. Others have already moved to the shared widget library's conversion. The image grid cell sizing, toast offsets and padding, and swipe-row widths should all use that one shared helper, so conversion behaves the same everywhere and the older helpers can be dropped.

Right now ImageGridView sizes its square cells from the screen width minus 96dp. That is 32 × 3, converted with DensityUtils.dpToPx, and the remainder is divided by maxColumns. The comment gives the sample numbers: 1080px at density 3 leaves 792px, so each cell is 264px. ToastUtils2 and the two list activities use the same kind of conversion through DensityUtils or ActivityStack. The codebase is consolidating on ScrollTitleWithNum.dipToPx from the shared widget library, so I'm pointing this call at it as well. I'll add the import and keep the arithmetic as it is.

The cell size is only right if dipToPx rounds the same way as the old helper. I haven't confirmed that, so it still needs a look. A test should pin the 1080px, density-3 case to 264px cells. In the same sweep, the other files need their own call sites updated: the toast offset and padding, and the delete-mode row widths.